Every adapter that loads an image through GlideHelper.setDefaultImg casts the result of helper.getView to ImageView and imports ImageView just for that cast. The cast adds clutter and repeats the same boilerplate across many adapters. The image loading should read cleanly without it, and behaviour should not change.

In ShoppingCartAdapter the cart-goods row passes (ImageView) helper.getView(R.id.item_cartgood_iv) to GlideHelper.setDefaultImg. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from the parameter type of setDefaultImg. That makes the explicit cast redundant, and the ImageView import exists only to support it. The file already uses View elsewhere, so that import stays. I'm dropping the cast rather than, say, adding a View overload to GlideHelper, because that would weaken the type and push the cast inside the helper.

The same pattern appears in RecommendSectionAdapter, HomeMenuAdapter, GridGoodsAdapter, GoodsEvaluateAdapter, the want/search adapters and others, so I'm cleaning them up together. I still need to check that any other overloads of setDefaultImg don't make the inferred type ambiguous. No runtime behaviour changes, because a wrong view id would still fail with the same ClassCastException. A compile of the adapters is the real check, plus a quick look that cart images still render.